The comments in our Apollo adapters still point at short, unclear method names such as reader.Y0(), a and b. Those names don't exist in the code, which calls rewind, fromJson and toJson. We want the comments to name the real methods so readers can follow the ordering and pairing warnings they give.

In LoanProgressDataAdapter the comment says to keep reader.Y0() before LoanProgressDetails.a. The code directly below it calls reader.rewind() and then LoanProgressDetails.fromJson(reader, customScalarAdapters). So the warning talks about names nobody can find, and a maintainer could miss that it is about the rewind-before-fromJson ordering inside the possibleTypes("LoanDetailsLoanProgress") branch. I'm rewriting the comment to use rewind and fromJson and leaving its meaning as it is. When the typename check is false, onLoanDetailsLoanProgress stays null.

This only touches comments, so behaviour doesn't change. The same naming is stale in many sibling adapters. BorrowerTaskDataAdapter has the same Y0/a wording, and others refer to a() or b() where they mean fromJson and toJson. I'll go through those together so the project is consistent, taking care to map a to fromJson and b to toJson. There is nothing for a test to pin down here, though the code should still compile.